The policy registry is typed against a generic `Policy` type, not the load-balancing policy abstraction the project now uses: `BalancerPolicy`, which has a `getName()`. As a result, the registry neither discovers nor returns balancer policies, and callers cannot look one up by name and get the right type back. The registry should hold, load through the service loader, register and return `BalancerPolicy` instances, so that providers written against that type are found and usable. Name lookup and first-registered-wins collision handling should keep working as they do now.

Today `PolicyRegistry` keeps a `LinkedHashSet` of `Policy` objects and a name-keyed `LinkedHashMap`. On first use of the shared instance, it asks `LoaderExt.queryAllAssumable` for the providers of `Policy.class` that the `DefaultHelper(5)` accessor accepts and registers each one. `register` null-checks through `getClass()` and adds to the set, which drops equal duplicates. `buildPolicyMap` clears the map and fills it in set order, keeping the first policy for each name. `getPolicy` rejects a null name and returns null for an unknown one. The problem is only the element type. The service lookup is keyed on the class object, so as long as it says `Policy.class`, providers of the balancer policy type are probably never found.

I'll retype everything to `BalancerPolicy`: both collections, the loader call and its local list, the loop variables, the `register` parameter, the `getPolicy` return type, and the javadoc link. Adding a second registry or an adapter would mean two parallel paths for the same lookup, so a straight retype is simpler. `queryAllAssumable` returns a raw `List`, so assigning it to `List<BalancerPolicy>` is an unchecked conversion. A provider of the wrong class would only fail later, at the typed loop. The `ServiceFilter(2)` and `DefaultHelper(5)` arguments are unclear to me, and I'm leaving them as they are.

Two things outside this file still need a look:
- Every caller of `getPolicy` or `register` must now use `BalancerPolicy`.
- The service configuration entries probably have to name the new service type, or discovery will come back empty.

A test should check that:
- a registered `BalancerPolicy` is returned by name after `buildPolicyMap`;
- when two policies share a name, the first registered one wins;
- an unknown name returns null;
- a null name throws;
- `register(null)` throws `NullPointerException`.